The session time picker misbehaves when the available durations change or are incomplete. If some hours come without a minutes list, the minute column no longer lines up with the hour column, so choosing an hour can show the wrong minutes or crash. When a new, shorter hour list arrives, the remembered hour or minute position can point past the end, which throws or picks a bogus duration. The picker should stay consistent. Hours without minutes should show "00". The minute column should stay hidden when no hour has minutes. Previous selections that no longer exist should fall back to the first entry.

Today, for each entry in hourSelection I add the hour to primaryValues and copy its minutes into strMinutes. I append a row to mSecondaryValues only when that minutes list is non-null. The comment there already admits that the rows line up with the hour column only when every hour has minutes. One null in the middle shifts every later hour onto the wrong minute list, and indexing by the hour position can run past the end. I then compute hoursTomilliSeconds from currentPrimaryHourIndexValue, which is remembered from an earlier data set and may now exceed the size of hourSelection.

My fix for the alignment is to substitute listOf(0) when minutes is null, so every hour gets exactly one row, "00" for a bare hour. That creates a new problem. If no hour has minutes at all, mSecondaryValues fills with "00" rows and the minute column would appear where it should stay hidden. So after the loop I clear mSecondaryValues when all entries have null minutes, which keeps that case as it behaves today. I considered skipping null hours and tracking an offset map instead, but padding is simpler and keeps index-for-index lookup intact.

For stale indices, I reset currentPrimaryHourIndexValue to 0 when it is not below hourSelection.size, before it is used. The same applies to currentSecondaryMinutesIndexValue against secondaryValue.size. In the two spots where displayedValues is set on pickerPrimary, I lower maxValue first if it exceeds values.size - 1. NumberPicker probably rejects a displayedValues array shorter than the current range, so this ordering matters. I only shrink there and leave whatever sets maxValue later alone. An empty hour list still throws in the millisecond computation, as the existing comment notes. I am not addressing that here, and it still needs a look.

Tests should cover a mix of hours with and without minutes, checking that each hour maps to its own minutes and that null hours show "00". They should check that all-null hours leave the minute column hidden. They should also cover reloading with fewer hours or minutes than the prior selection index, confirming no exception and a fallback to the first entry with the correct rate reported.